The factory methods on SequenceType are being given clearer names that say what they build. One builds a single atomic item type from a type code. The other builds a full sequence type from a kind, a name and further arguments. Once the old names are gone, this Java integration module no longer compiles, because it builds its Java-class-to-XQuery-type table and its per-class node types through them. It needs to use the renamed entry points, with the type codes and arguments each class maps to left exactly as they are, so that Java extension functions keep reporting the same XQuery types.

JavaModule fills a map from Java classes to SequenceType values in a static builder. Object and MinetraXQueryValueIf map to SequenceType.ITEM_ONE. The primitive and boxed numeric types, String, BigInteger, BigDecimal, Boolean, Date, Calendar and GregorianCalendar each map to a type built from a short code: 307 for Integer, 306 for Long, 302 for Float, 303 for Double, 318 for String, 305 for BigInteger, 304 for BigDecimal, 301 for Boolean and Date, and 337 for the calendars. The codes for Float and Double agree with what FloatValue and DoubleValue return from getDataModelType, so the codes themselves look right and I am not touching them. Separately, typeForClassName builds a type from the kind code 401, a QName of the class name, a short 0 and further arguments.

Every one of those calls goes through a SequenceType factory whose name is changing. The code-only call, schemaTypeOf, becomes atomicSingleType. That name says the result is exactly one atomic item, which is how these Java types are meant to be read. The multi-argument call, nodeTestWithSchemaType, becomes create. I could keep the old names as deprecated aliases inside SequenceType and leave this file alone. But this file holds most of the callers, and switching it now is what lets the old names actually go away. So I only rename the calls. The codes, the casts to short and the argument order stay exactly the same.

The main thing to check is that the renamed factories are truly the same as the old ones and not subtly different. atomicSingleType must still give exactly-one cardinality for these atomic types, the same as schemaTypeOf did. create, called with 401, a QName and the remaining arguments, must build the same node test that nodeTestWithSchemaType built. If either one now picks a different default, parameter binding for Java extension functions would change quietly. Other callers of the old names in the project probably need the same switch, and a search for them is still needed before the old names can be dropped.

A test should look up each entry in the Java class map and assert that its type code and cardinality match what the old factory produced. It should cover a primitive and its boxed form, for example Integer.TYPE and Integer.class, along with String, BigDecimal and GregorianCalendar. A second test should compare typeForClassName on a sample class name against the expected kind 401 and that QName. A compile of the whole project shows whether any caller of the old names is left.